The download service misbehaves around its concurrency limit and its error handling. A second completion report for a download that has already finished decrements the active count again, and then more tasks run than the limit allows. Calling startPending restarts tasks that are already downloading, paused or done, instead of only starting waiting ones. Downloaders report completion from their own threads, so the task list can change while it is being read. When a URL's video type cannot be determined, the toast appears but the service never becomes stoppable. All four should behave correctly.

Today startPending walks the task list and calls start() on each task until activeCount reaches taskCount, whatever state the task is in. The VideoTypeListener.onError callback calls Looper.prepare, shows the Toast and then calls Looper.loop on the probe's worker thread. Looper.loop blocks until that looper quits, so the line that sets stopWhenEmpty is probably never reached, and the service cannot stop on its own. DownloadTask.onComplete is synchronized, but it always decrements activeCount and changes state. It runs on whatever thread the downloader reports from, so the task list, the counts and the saved JSON can change while the main thread iterates over them.

For onError, I post the Toast to the main looper through a Handler, so the worker thread reaches stopWhenEmpty=true and returns. For onComplete, I re-post the call to the main looper whenever it arrives on another thread, and return at once. I prefer this to widening locks because the rest of the service already mutates the list on the main thread. After that, a guard lets the report take effect only if the task is downloading or paused. A second report, or a report for a task that is done, cancelled or back to waiting after retry(), changes nothing, so activeCount cannot drop twice. startPending then starts only tasks in the waiting state and leaves the others alone. The state values are bare integers. I match the literals the class already uses, but what some of them mean is unclear, so I will check each comparison against where the states are assigned.

There are some edge cases. A posted onComplete runs later, so by then the state may have moved on, and the guard covers that. Because the re-post goes through onComplete itself, the synchronized block on the main thread does the actual work. A task that is retried between the report and the posted run is waiting, so it is ignored, which is the intended outcome.

The tests should pin down several things. After a duplicate onComplete(true) on the first task, the queued task stays WAITING and getActiveCount stays 1. A follow-up startPending must start nothing beyond the limit and nothing twice. With a limit of 2 and a task added without auto-start, startPending brings it to DOWNLOADING. A completion reported from a separate thread while the list is being iterated lands afterwards and lets the next task start. For a text/html response, isStopWhenEmpty becomes true and ShadowToast shows the "无法判断视频类型！" message.